The resume screens produce a long list of "redundant cast" warnings on their `findViewById` calls, and the detail screen is one of the worst. Every lookup still casts its result explicitly to `TextView`, `ImageView`, `I90GridView`, `Gallery` and so on, even though the target variable already fixes the type. The noise hides warnings that matter and makes the view setup harder to read. I want these lookups cleaned up across the resume-related activities with no change in behaviour: same views, same listeners, same visibility rules.

In `onCreate` of `ResumeDetailActivity`, the view setup binds about two dozen views by id. That covers fields such as `mTitleBar`, `mNameTv`, `mGridView`, `mGallery`, `mI90FlowLayout` and `mAuthIv`. It also covers locals such as `editTv`, `acceptTv`, `refuseTv`, the edit `ImageView`s, `handleMembersLl` and, further down, `applyTv`. Every one of these goes through an explicit cast in front of `findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the IDE flags each cast as redundant. Nothing is broken; the casts are simply dead syntax.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. With the generic signature, the compiler infers the type from the variable's declared type and still inserts the runtime check. Runtime behaviour therefore stays the same: if a layout ever puts a different widget type under one of these ids, the failure still happens at the same assignment. I considered moving to view binding or an annotation-based binder, since the long block of lookups suggests it. That would touch the layouts, the build config and every field declaration, which is far more than a warning cleanup should carry. Suppressing the lint check would hide the noise but leave the clutter in place. Removing the casts is the smallest change that actually resolves the warnings.

The one edge case to watch is a call whose result is used directly, such as a chained method call on `findViewById`, with no typed variable to infer from. There the cast is still needed, or the call has to become `this.<TextView>findViewById(...)`. Every lookup I am touching here assigns to a declared variable, so inference covers them all. `mCompanyTv` and `mWorkEpPositionTv` bind to ids named `companyEt` and `positionEt`. The old code cast those to `TextView` and the target fields take the same view, so removing the cast changes nothing about which type is checked. I am leaving that naming oddity alone.

The surrounding logic stays exactly as it is. That includes the title bar init with "简历", disabling focus on `mGridView`, the gallery adapter and its 0.3 unselected alpha, and hiding `editTv`. It also includes the rule that `applyTv` is visible only when the intent's `TAG` extra equals `TAG_APPLY` and gone for any other or missing tag. Only the binding lines change.

The same pattern appears in the sibling resume screens, so they get the same treatment. `ResumePreviewActivity` includes a `(View)` cast on `phoneIv`, which is redundant even without generics. `ResumeEditActivity` uses `this.findViewById` with casts to `I90GridView`, `TextView`, `RelativeLayout` and `I90FlowLayout`. `BaseDataActivity` includes an `EditText` lookup. Any other activity in this area carrying the same casts should be swept at the same time so the warning count actually drops. The project's minimum compile SDK still needs a check to confirm the generic signature is available everywhere.

There is no new behaviour to test, so the checks are about proving nothing moved. The project must compile cleanly, and the redundant-cast inspections on these files should come back empty. A quick pass through the detail screen should confirm that the views render, that the edit icons and accept/refuse buttons respond, and that the apply button shows only when the screen is opened with `TAG_APPLY`. Opening it without that tag must keep the button hidden, since that visibility rule is the most visible contract in this code.